SourceCollector's names make it hard to follow. The continuation parameter is called `Context`, which reads like an Android Context. The field `switchIndex` says nothing about what it selects. The constructor takes a Flow named `liveDataState`, which suggests a specific source it isn't tied to. Rename these so the class reads plainly, with behaviour exactly unchanged.

SourceCollector wraps an upstream Flow. In emit, it builds a ListOwner around the incoming collector. The second argument is 0 when switchIndex is 0 and 1 for any other value. It then collects upstream with it. COROUTINE_SUSPENDED passes through, and any other result becomes Unit.INSTANCE. The logic is fine. The problem is naming. A Continuation parameter called `Context` is actively misleading, especially in a codebase where renderer factories take real Android Contexts. `switchIndex` names the mechanism, not the meaning, and `liveDataState` assumes a particular source.

I'll rename the field to `kind` and the parameter to `continuation`. In the constructor, the parameters become `upstream` and `kind`, assigned through `this.` so the parameter names can match the fields. The comment that says "any index other than 0" needs updating to say "kind". Renaming a public field means every reader of `switchIndex` also has to change, so I still need to search for uses. The constructor's parameter order stays the same, so callers don't need edits. I'm not collapsing the two near-identical branches into one. This pass is only about names, and merging them would risk a behavioural slip. A test should check that kind 0 passes 0 to ListOwner, that any other kind passes 1, and that suspension passes through unchanged.